The binding class for the transaction-details screen is named RecentTransactionsDetailsBinding2. That name is unclear and breaks the Impl naming used by the other generated bindings. It should be renamed to the conventional name, and everything that references it must keep compiling and inflating the details fragment correctly.

Right now the mapper in DataBinderMapperImpl imports RecentTransactionsDetailsBinding2. In the LAYOUT_RECENTTRANSACTIONSDETAILSFRAGMENT case it constructs one when the tag is "layout/recent_transactions_details_fragment_0", and for any other tag it throws IllegalArgumentException. The Kotlin binding class itself is being renamed to RecentTransactionsDetailsBindingImpl, matching the naming of EditableTextBindingImpl. Once that happens, the old import and the constructor call here no longer resolve. So I only need to update the import and the one instantiation. The tag check and the error message stay as they are.

I keep the rename strictly mechanical. I'm not touching the layout constant or the tag string, because those are tied to the layout resource and not to the class name. Other references to the old name, such as other mappers, fragments or tests, probably exist and still need a search. A test should inflate recent_transactions_details_fragment through the mapper and check that it gets the renamed binding. It should also check that an unexpected tag still throws.